Taps on the main menu and the level-select grid often miss. The touch areas sit offset from the buttons and cells on screen, so pressing a visible button can do nothing or pick the wrong item. Each tap should act on exactly what is drawn under the finger.

In the menu handler, each hit box is centred at XPos(-0.25) or XPos(0.75) minus half an image width, with the YPos value used as the centre. DrawMenu instead puts each image's left edge at XPos(-0.5) or XPos(0.5) minus half a width, and its top edge at that YPos. The level grid is offset the same way: xx starts at width - 10 rather than the 5 px margin, and diffX is width + 10 while drawing spaces columns by width + 20. I will centre each hit box on its drawn image and make diffX match the drawing spacing. Centring on the drawing is better than moving the images, because the layout already looks right.

MenuTest's taps were picked to land in the old shifted boxes. They need to move onto the lower part of each drawn button, which the old boxes, centred on the top edge, would probably miss. The check that a tap on no item does nothing must still hold. The level-select test needs the same treatment: a tap inside a locked cell is ignored, and a tap inside the second cell starts play.